In right-to-left locales, the OverFlyingLayoutManager's item order keeps flipping between left-to-right and right-to-left whenever the code path that sets up the orientation helper runs again. Each run should leave the layout correctly mirrored for RTL, and each run in LTR should leave the original direction unchanged.

Right now, wherever the orientation helper is set up, the code checks whether getLayoutDirection() is RTL. If it is, it flips reverseLayout. That code is probably reached more than once, for example on every layout pass. Each pass toggles reverseLayout again, so an RTL list alternates direction from one layout to the next. A second problem is that nothing undoes the flip if the direction later changes back to LTR.

I want the flip to follow a state instead of happening on every call. I'll keep a private rtlApplied flag that records whether the RTL inversion is currently folded into reverseLayout. I only toggle when "is RTL" differs from rtlApplied, and then I flip both together. That makes repeated calls a no-op. It also handles RTL-to-LTR changes by reversing the earlier flip. It keeps whatever reverseLayout value the caller set. I could have recomputed reverseLayout from scratch, but that would lose the user's setting, because the field is public and serves as both input and output. If a caller sets reverseLayout while RTL is already applied, their value will be read as already inverted; I should still check that edge. A test should run this path several times under RTL and confirm the order stays put, then switch to LTR and confirm it is restored.